In readValueFromLogger, the result of the regex send-and-receive call goes into a local named readSerialNumber, which is misleading because the method reads whatever value the expression matches, not only serial numbers. The wanted outcome is the same behaviour with clearer, leaner code.

Right now readValueFromLogger calls sendAndReceiveRegExpRBR with commandStr, command, TIMEOUT_GENERAL, the caller's expression and a trailing 2. It stores the result in a local called readSerialNumber and returns that local. The name is probably left over from a serial-number-specific method. The method is generic, so the name misleads anyone reading it. The variable also does nothing except hold the value for one line.

I am going to return the call's result directly. I could rename the variable to something like readValue, but a temporary that is used only once adds nothing, so dropping it is cleaner. Behaviour does not change. The arguments, the synchronized modifier, the throws clause and the comment about the trailing 2 all stay as they are. Exceptions still propagate from the same call. No callers need updating. A test only needs to confirm that the method still returns exactly what sendAndReceiveRegExpRBR produces for a given expression.